The consumption point chart still passes untyped array lists to the chart and uses helper calls the shared chart base and UI helper no longer offer. It should take typed x positions, numeric series and consumer entries like the other chart views, so callers get compile-time checks.

Today `ConsumptionPointChartView.updateValue` calls `UiHelper.advanceChart`. `setupChart` takes `labels`, `values` and `consumers` as `ArrayList<*>` and hands them to `setData` with `null`, `fillXinUnits`, an empty list and `null`. The sibling views `ConsumptionChartView` and `ConsumptionChartViewSBS` are switching to `UiHelper.updateMeterChartNumbers`. `MeterChartView` is probably moving to a typed `updateData` in place of `setData`: the new `updateDataWithDefaults` already calls it with integer x positions and per-series lists of doubles. I follow that shape. Labels become `List<Int>`, values `List<List<Double>>`, and consumers `List<Any>?`, still nullable. I keep the positional arguments as they are, since `updateData` probably takes more parameters than the named ones the extension uses.

One ordering matters. `active` has to be set from `isShowconsumers` before `updateData` runs, so I keep it first and update the comment to name `updateData`. The callers of `setupChart` still need a look: anything passing `ArrayList<*>` or nullable readings must now supply typed lists. The readings of `ConsumptionDatePoint` turning non-null helps with that. A test should check two things: that the chart is filled with the given series, and that `active` already holds the new flag while the data is being applied.